The account info screen crashes if the shop details have not loaded yet and the user acts on them. This happens when saving, when coming back from picking a portrait image, or when tapping the nickname row. These actions should simply do nothing until shop data is available, rather than crashing.

In AccountInfoActivity, the `shop` field is probably filled asynchronously. Several paths use it without checking. saveShopInfo passes it to ShopService.addShop. The onActivityResult branch for request codes 1007 and 10007 reads the "image-path" extra and then works with `shop`. The ly_nick click handler calls shop.getName() to put ORG_NICK on the intent for NickModifyActivity. If `shop` is still null at any of these points, the activity throws a NullPointerException.

I'm putting a null guard at the entry of each use site instead of trying to guarantee that `shop` is always set. Creating a placeholder shop could send empty data to addShop. In the image-result branch I'm folding the check into the existing `path == null` early return. In the click handler I use `break` so the switch exits normally. Other uses of `shop` in the file still need a look. A test should confirm that each of the three paths with a null shop makes no service call, starts no activity, and does not crash.